When a locked ride's upload is accepted by the server, the phone still keeps the ride's saved state and the pending upload. The ride then only looks finished after MainView later re-sends and clears it. Once the server accepts the upload, the ride should be over on the phone too, with nothing kept to send again.

Today the lock flow in GuansuoView saves telephone, trail and the rest in the "guansuo" preferences so that MainView.upxinxi can re-send a failed upload. In getjie, when errorCode is "10000", only jiesuan's "up" flag is set to false. The "kaissuo" ride state and the saved "guansuo" upload survive a successful settlement. Cleanup then waits for MainView to re-send something the server already recorded. That is a needless second request, and until it happens the phone still thinks a ride is open.

I will clear both "kaissuo" and "guansuo" right where success is confirmed, next to the "up" reset. I won't rely on the re-send path, because that path exists only for uploads that failed. A failed or non-10000 response leaves both stores in place, so the retry still works. I will also update the comment above the save to say that getjie clears it. The test should wait for "up" to be false and for both preference files to be empty after locking. It no longer needs the step where MainView re-sends and cleans up.